The login panel builds its "test login" button in two separate places: once when the panel shows its own buttons, and once lazily for callers that fetch the button to place it themselves. The two copies can drift apart. There should be one button definition that behaves the same whether the panel shows it or an embedding dialog does.

When `display` is true, the constructor builds `testButton` inline with `GuiUtils.createButton` using `LOGIN_TEST` and `LOGIN_TEST_MNEMONIC`. It attaches an `ActionListener` that starts a new `Thread` to run `attemptLogin()`, then adds the button to `buttonPanel`. Separately, `getLoginButton()` creates `testButton` on first use if it is null. Its javadoc frames that path as only for panels built without their own buttons. So the same widget is defined twice, and any change to its label, mnemonic or threading has to be made in both places.

I'll have the displayed path call `getLoginButton()` and add its result to `buttonPanel`. Then `getLoginButton()` is the single place that makes the button, and I'll reword the javadoc to just say it is made on first use. Before relying on this, I need to confirm that the lazy body does what the inline code did: same keys and mnemonic, and `attemptLogin()` run on a background thread, not on the event thread. Because `testButton` is still the stored field, later calls to `getLoginButton()` return the same instance the panel shows. A test should check that, with `display` true, the button in `buttonPanel` is the same instance `getLoginButton()` returns, and that clicking it starts the login off the event thread.